DisplayUtil's screen-size helpers have opaque one-letter names. a() gives the screen width, b() the screen height, and the overload a(resId) gives a text size. At call sites like the padding calculation in VideoEditFragment, nobody can tell what is being measured without opening the helper. The helpers should use descriptive names that state what they return. Behaviour must stay exactly the same.

In VideoEditFragment the centring padding is computed as (DisplayUtil.a() - mMaxWidth) / 2. This happens twice: once during setup and once again before building EditSpacingItemDecoration. Judging by the surrounding comment and other callers such as SquareView and CtaButton, a() returns the screen width. The name alone hides that. In DisplayUtil, a() sits next to b() for height and a(int) for dimen text sizes, which makes it easy to mix them up. I'm renaming them to getScreenWidth, getScreenHeight and getDimenTextSize rather than adding wrapper methods, because keeping the old names alive would just let the confusion continue.

In this file both padding sites switch to getScreenWidth() and the arithmetic stays the same. Every other caller of a(), b() and a(int) has to move in the same pass, or the build breaks. That includes comments that quote the old names, such as the ones in ZoomViewFragment and CtaButton. I'll search the project for any remaining references. A test should check that getScreenWidth() returns the value a() used to return, so that the padding, which is (width - px_520) / 2, comes out unchanged.